The client render test only proves that drawing a beast, a kin and the player does not throw. It builds loose entities and pushes them through the dispatcher with a hand-made pose stack, so it never checks that the player's race features reach the screen. An elf could lose its ears and the test would still pass. I want the test to drive real frames and check what is drawn. In first person the player should draw nothing. In third person an elf should draw exactly its two ear cubes on top of what a human draws.

Right now the test makes a forest_hound and an elf_villager with `type.create(mc.level)` and moves them to a fixed spot. It asserts that the dispatcher's `getRenderer` gives a `BeastGeoRenderer` and a `PersonRenderer`. Then it calls `getEntityRenderDispatcher().render` three times for each of them and for `mc.player`, bumping `tickCount` and ending the batch each time. Nothing is measured. The only thing that can fail is an exception, so the player's layers, the race features above all, go unchecked.

The renderer-class part is worth keeping, but it doesn't need live entities. I can read `getRenderers()` directly and look up the two tbatec entity types in `BuiltInRegistries.ENTITY_TYPE`. That drops the created entities, the `moveTo` and the entity imports, and still pins which renderer each type gets.

For the player I want the real path, not a hand-built call. `Game.run("tick 1")` advances the client, and the frame after it is drawn. Around that tick I can sum the buffer source's drawn vertex counts per render type and take the difference. That gives the vertices one frame added through the entity buffers. Using a before/after difference keeps the number free of whatever was drawn earlier. It probably also doesn't depend on anything else in the frame, since the two things I compare differ only in the player's race.

The sequence needs care. First I set the race to human with `/tbatec origin @s race human` and tick 25 so the change settles. Then I close any screen with `mc.setScreen(null)`, because an open screen could get in the way of a normal frame. In first person the player is not drawn, so the frame should add zero vertices. That is a useful check in its own right, and it shows the count really comes from the player. Next, one `key.togglePerspective` puts the camera in third person, and I record the human count. Then I switch the race to elf, tick, close the screen again, and expect the human count plus two cubes. A cube is six faces of four vertices, so 24 each, and the expected value is `human + 2 * 24`. The message should say "two ears of one cube each", so a failure reads plainly.

The test changes shared client state: the perspective and the race. Later tests must not inherit either. The restore goes in a `finally`. Two more perspective toggles bring the cycle back to first person. After that the race goes back to human, with a tick to apply it. If the elf assertion fails, the restore still runs.

The HUD test is moving in the same direction, reading what the last frame actually drew instead of calling render by hand. That fits here too: drive a tick, then inspect the frame. The imports change accordingly, with `assertEquals` in and `PoseStack`, `MultiBufferSource`, `Entity` and `EntityType` out. The test is renamed `beastKinAndThePlayersRaceFeaturesRender`, and the class comment is rewritten to describe the new checks. If the ear model ever changes shape, the 2 × 24 figure will need updating with it, and that is intended.